The home module's banner adapters still read like Java ported to Kotlin. They spell out createBind's return type as kotlin.jvm.functions.Function3 and call the cover extension as a getter function. They should use idiomatic Kotlin instead: a function-type return and cover read as a property. The other home adapters are being brought into line the same way, and these two should match them.

Right now ProdBannerAdapter imports kotlin.jvm.functions.Function3. It declares createBind as returning Function3<LayoutInflater, ViewGroup, Boolean, ViewBinding>. It loads the image with item.getCover() from cn.dorretix.android.bu.home.model.ext. HeaderBannerAdapter has the same pattern, and BannerAdapter already reads item.cover. So I'll switch the import to the cover extension property and use it in bind. I still need to check that this property exists in the ext package and gives the same value getCover did.

For createBind I'll write the Kotlin function type (LayoutInflater, ViewGroup, Boolean) -> ViewBinding. It names the same type as the Function3 form, so the override still matches BriefAdapter, and HomeItemProdBannerBinding::inflate still satisfies it. That means the explicit Function3 import is no longer needed.

I could drop the return type altogether, as some sibling adapters did. Spelling it out is better, because the inferred type of the inflate reference would be the concrete binding type, not ViewBinding. Nothing about behaviour should change: the click handler, jump, and the spm rank logic stay as they are. A quick check that the banner still loads its cover image, and that clicks still report the one-based rank, is enough.